The feedback screens can't be reached. Tapping 意见反馈 on the 我的 page goes nowhere, because the "/xinxuan/Suggestion", "/xinxuan/SuggestionList" and "/xinxuan/SuggestionDetail" routes are not in the xinxuan route group.

Users should be able to:
- write a suggestion and submit it,
- see a red point when a reply is unread,
- open 我的反馈 to list their suggestions, newest first,
- open one to read its text, photos and reply.

Without this there is no in-app way to send feedback or see the answers.

The xinxuan route group registers every activity route with its path, its lowercase path, the group name and a map of parameter names to kind codes. The three suggestion entries and their imports are commented out. Building any of those paths finds no RouteMeta, so nothing opens. The VIP routes are in the same commented state. They belong to another feature, and I leave them alone.

The screens now exist, and each one declares its path with @Route: "/xinxuan/Suggestion" for the add screen, "/xinxuan/SuggestionList" and "/xinxuan/SuggestionDetail". The keys here have to match those strings exactly, capital S included. The stored lowercase forms stay as they are in the commented entries. I could invent new route names or move the add screen to a different key, but the 我的 page probably already builds "/xinxuan/Suggestion". The add screen also builds "/xinxuan/SuggestionList", and the list builds "/xinxuan/SuggestionDetail". So the least surprising step is to enable the entries as they were laid out: uncomment the imports and the three atlas.put calls, with no change to keys or parameter maps.

The parameter codes need care, and the comments in this file already warn about them. "isShowSuggestionRedPoint" has code 0, the same as "showMyWelfare" on the order list. The add screen reads it with getBooleanExtra and defaults to false, so a caller that omits it simply gets no red point. "id" has code 4 here but 8 on the address editor, offer record, goods category and order goods routes. It is tempting to make these consistent, but the list screen passes the id with withLong and the detail screen reads it with getLongExtra, defaulting to 0. Code 4 should stay. Changing it to match the others would probably mismatch what the detail screen expects. The list route takes no parameters, so its map stays null.

Beyond this table, the feature needs several supporting pieces:
- the activities, view models and layouts,
- the list adapter and the SuggestionDetailBean,
- server support for submitting, listing and marking replies as read.

Those go in alongside this file. What I check here is only that every class imported resolves to the com.kt.xinxuan.view.suggestion package.

The test should walk the whole path through the router. It starts at the splash screen, logs in as a user with a seeded unread reply, goes to 我的 and then 意见反馈, and expects the red point to be visible. Submitting empty text should show "请输入您的意见或建议" and stay on the add screen. Submitting real text should toast "提交成功，感谢您的反馈" and land on the list, with the new item above the older one. Opening the replied item should show its reply, and afterwards the server's unread count for that user should be 0. That exercises all three routes and both parameter codes end to end.